The driver's phone number and emergency contact number in the official order list come out wrong. An ordinary 11-digit mobile number, such as 13962001401, does not fit the current field type. The driver detail screen then shows a truncated or garbled number, like 62001401. Both numbers should be kept and displayed in full, so that staff can actually call the driver.

Right now the driver entry in OfficialOrderListBean stores tel and urgentMobile as int. The int maximum is 2,147,483,647, which has ten digits. An 11-digit mobile number cannot fit, and the field comment already admits this. Switching the two fields and their getters and setters to long covers any 11-digit number. Using String would also keep leading zeros, but that is a wider change. It would affect every caller and the parsing of the server's numeric values, and AddOrderBean uses the same shape and gets the same long treatment. So I am keeping the numeric type and updating the comment to say a leading zero is still not kept.

Callers that read getTel or getUrgentMobile into an int, or that format the value, probably need a look, because they will now fail to compile or will narrow the value. The OfficialTest expectation for driver_tel should pin down the full "13962001401" instead of the truncated "62001401".